In the role-mapping tab of the WebLogic EJB assembly pane, the principal list does not reliably follow the chosen role. It is refreshed as a side effect of reading role-table cells, including while the table repaints. Whatever cell was read last decides which principals appear, not the role the user clicked. The list also keeps stale entries when a descriptor is reloaded or when a role has no entry. Selecting a role should show exactly that role's principals, and nothing else. Removing a principal with no role selected, or with an unknown role, should do nothing rather than fail.

Today the role table's model, the nested TableModel, overrides getValueAt so that every read calls owner.onChangeSelection with the cell's role name. That reloads the principal table. JTable calls getValueAt constantly while painting, so the principal list is refilled for each visible row in turn. It ends up showing whichever role was painted last. getSelectedValueAt exists only as a way to read a cell without that side effect, and getSelectedRole relies on it for exactly that reason. The behaviour is driven by rendering, not by user intent.

The root cause is that a model getter does UI work. I remove the onChangeSelection call from getValueAt, so the model becomes a plain read-only DefaultTableModel, and getSelectedValueAt now behaves the same as getValueAt. The refresh instead belongs on a selection listener on secTable's selection model, where it fires when the selected row changes. In valueChanged I take secTable.getSelectedRow(). If it is non-negative, I read column 0 through getSelectedValueAt and pass that to onChangeSelection. I use column 0 rather than the selected column because the table holds one role-name column, and the selected column may be -1 right after a programmatic row change. I don't filter on getValueIsAdjusting. A drag across rows would refresh a few extra times, which is cheap and keeps the list current during the drag.

Once the list is no longer refreshed constantly, stale contents become visible. showUserList currently returns early for an unknown role without clearing, so the previous role's principals stay. I move clear(userTableModel) ahead of the null check so an unknown role leaves the list empty, and update its doc comment. Likewise, setDescriptorView rebuilds the role list but left the principal table alone. Because nothing is selected after the reload, I clear userTableModel there too and reword its comment. Clearing secTableModel removes rows and may fire selection-change events. getSelectedRow may then still return a shifted row, but the clear(userTableModel) that follows empties the list again, so that is harmless.

The remove-principal handler currently guards only on the user row. With selection driving things, the user can select a principal and then lose the role selection. A role name may also have no matching descriptor.getRole entry. Then getSelectedRole would index with -1, or removePrincipal would be called on null. I extend the guard to return when secTable has no selected row or when descriptor.getRole(getSelectedRole()) is null. getSelectedRole still uses the selected column; that stays as it is. The comment above it, which explained avoiding the reload side effect, no longer applies, so I drop it.

I need to check what else calls getValueAt on the role model or relies on onChangeSelection firing implicitly. For example, the add-principal path may assume the list already reflects the role, and onChangeSelection itself probably just calls showUserList. Those probably still work because selection now keeps the list in step, but I'll confirm.

A test should select each role in turn and check that the principal table holds exactly that role's principals. It should force a repaint or read getValueAt on other rows and check that the list does not change. It should reload the descriptor and check that the principal table is empty. It should select a role with no entry and check for an empty list. Finally, it should try removal with no role selected and with an unknown role and check that nothing throws and nothing changes.